The fee details binding class does not compile: its public constructor maps the view bindings and casts them into local variables before it calls the superclass constructor, and Java requires that call to come first. The screen's binding must compile and build exactly as it does now. The public constructor that takes a View stays the same, and every field on the base binding must receive the same view slot as before, so nothing that uses this binding has to change.

Right now the `FeeDetailsBinding(View)` constructor calls `mapBindings(null, view, 27, null, sViewsWithIds)` into a local array. It casts the slots into locals such as `balanceAmountData`, `clNoData` and `iv`, and only then calls `super(null, view, ...)` with those locals plus inline casts for the recycler views and spinners. An explicit `super` call must be the first statement of a constructor body, so this is rejected. The same pattern probably breaks the other generated bindings too, such as `StudentListBinding` and `ReportOptionsBinding`, and each needs the same treatment.

I'll keep the public `FeeDetailsBinding(View)` constructor as a one-liner that delegates with `this(view, mapBindings(...))` to a private constructor taking the `Object[]`. That constructor calls `super` first and casts each slot directly inside the argument list. Arguments to `this(...)` can't touch instance state, so this only works if `mapBindings` is static. I believe it is, but I still need to confirm it. I could hoist the work into a static helper, but it can only return one value and there are eighteen views to pass. Relying on newer language-level constructor prologues would tie the build to a preview feature. Array delegation avoids both problems. The later local casts, such as `balanceAmountTitle`, can stay where they are because they only read the array. The root tag clearing, the `R.id.dataBinding` tag and `invalidateAll()` stay unchanged.

The real risk is argument order. The arguments are positional, and several share a type: two recycler views, three spinners, and many TextViews. A swap would compile but bind the wrong view. A test should inflate the layout, construct the binding, and assert that `rv1` and `rv2` are slots 21 and 24, that `sv1`, `sv2` and `sv3` are slots 3, 4 and 5, and that `pbLoading` is slot 1. It should also check that the root carries the binding under `R.id.dataBinding`.